The games response parser no longer lines up with the nested pair type in GameInfo2 that holds a game's range entries. It needs to build those pairs again with the same meaning: NrgsId defaults to -1 and DistributionPercentage defaults to 0 when missing.

For each table in a game's range list, the parser wraps the entry in a ConfigReader. It reads NrgsId with a default of -1 and DistributionPercentage with a default of 0, both through getInt2 with Integer defaults. It then builds a GameInfo2.GameInfo2Pair and adds it to game.ranges. Other parsers in the project are being moved to new field and type names. Here, the two-int pair in GameInfo2 is now IntPair, so I point the constructor at that name. Keeping an alias class under the old name would only prolong the mismatch.

ConfigReader now has getInt2(String, Integer), which forwards to getInt, so the getter calls stay as they are. Both defaults are non-null, so intValue() cannot fail on a missing key. I still need to check that game.ranges is declared to hold the new pair type, and whether anything else uses the old name. A test should feed entries with and without each key. It should confirm that the pairs come out as (-1, …) and (…, 0) where a key is missing, and that they are added in input order.